The roster screen's filter lets a user pick "my shift", a particular room, or staff on leave, but choosing an option does not yet re-sort the week's roster rows. The chosen filter should be applied to the week and the filtered days returned to the screen.

Today, loadRosterDayBuckets is a suspend function. It takes the rosters, a leave flag, a nullable argument, the view model, a my-shift flag and a room id, and it emits a FilteredResult built from allRosters and showStaffNames. Nothing turns the filter popup's single option id into those arguments, and every caller has to launch the coroutine itself. I'll add a small RosterViewModel extension next to loadRosterDayBuckets. It compares the option with the my-shift and leave ids, passes an empty room id for leave and the option itself otherwise, and launches in viewModelScope. This leaves the view model class untouched. The rooms that populate the popup are loaded separately into rosterLoadState.

Some edge cases need care. An option that matches neither id is treated as a room id. A my-shift pick still passes the option as the room id, so I need to check that loadRosterDayBuckets gives the my-shift flag priority. Null rosters are passed straight through. Tests should pin down the arguments for each kind of option and confirm that the result arrives on filterEvents.